The code that saves and loads window-rectangle preferences opens and closes file streams by hand with nested try/finally blocks. These are verbose, and when closing fails it can hide the real write error. I want simpler, idiomatic resource handling that closes the streams just as reliably and keeps saving and loading behaving the same.

Today the writer builds a Properties object from the rectangle map, opens a FileOutputStream on m_file, stores, and closes in a finally block. If store throws and close also throws, the close exception replaces the store failure. readOptions nests a second try/finally inside a try whose catch of IOException just returns. Try-with-resources fits both spots directly. In the write path it keeps the original exception and records the close failure as suppressed. In readOptions one try both declares the stream and catches IOException. So a missing file, a load failure or a close failure still ends in the same early return. I keep the method's throws behaviour and the null comment passed to store as they are.

In the dialog test, creating the parent directory of a file that sits directly in user.home is probably redundant, since the home directory should already exist. I drop that line too. The existing test, which deletes the prefs file and checks that OK stores sizes for the next dialog, still covers the round trip through write and read.